The list filter in ModelFilterAdapter changes the adapter's visible list while filtering is still running in the background. The list the RecyclerView reads can then go stale or mismatch its item count. The visible list should change only when filter results are published.

Right now performFiltering writes mFilterList directly in both branches: mValues for an empty query, or the filtered list otherwise. It then puts mFilterList into FilterResults. Filter runs performFiltering on a worker thread. While it runs, the main thread may be reading mFilterList through getItemCount or binding. So the adapter's data can change before any notify call, and the RecyclerView can end up with an inconsistent item count or bind a wrong position. The fix is to build the result in a local variable, hand only that back through FilterResults.values, and leave mFilterList untouched here.

publishResults probably already assigns mFilterList from results.values and notifies, but I still need to check that. If it doesn't, it has to, or filtering would have no effect. The empty-query branch still returns mValues itself through the same cast, which I'm leaving as is. A test should check that mFilterList is unchanged after performFiltering and changes only after publishResults, for both an empty query and a matching query.